The ticket-stub interactor types have generic names like GroupNode, AnnotationNode and AdBreakNode. These names hide their roles: the player UI adapter, the player state source and the beacon sender. Rename them throughout the ticket-stub code and tests so readers can tell what each dependency is for. Behaviour must stay the same.

The factory's createInteractor takes playerUIAdapter typed as GroupNode. That interface is really the UI adapter: it exposes showOverlay with a bitmap and a nullable click-through, plus dismissOverlay. AnnotationNode is really the player-side source of playbackState, overlayVisible and ticketStubEvents. AdBreakNode fires beacons. The names are unclear and do not match the parameter names that already describe them, so I'm renaming them to TicketStubUiAdapter, TicketStubPlayerStateSource and TicketStubBeaconSender. I'm keeping the existing parameter names such as playerUIAdapter.

This is a pure rename, so every reference has to move together. That covers the factory's import and signature, TicketStubInteractor, TicketStubAdsInteractor, PlaybackProgressInteractor and their function-type supertypes, and the overlay view model interface and its impl's anonymous object. It also covers the interactor test's fakes. Some other call sites may still need a look. Nothing about behaviour changes. The existing TicketStubInteractorTest should keep passing unchanged apart from the type names. That confirms show and dismiss ordering and progress handling are untouched.